The XML parsing loops across the shape and drawing parsers compare reader node types against bare numbers like 15 and 1. Readers must rely on comments to know what those mean. The checks should state plainly that they test for an end element and an element, with no change in behaviour.

In GroupShape the read loop stops when the node type is 15 and the local name equals start. It only dispatches through elementNames when the type is 1. A comment explains that 15 is an end element and 1 is an element. The same pattern is repeated in PictureParser, PlaceholderParser, StretchInfo, LineProperties, BlipFillPropertiesElementData and others. I want to replace the literals with the named node-type constants on XmlReader, ELEMENT and END_ELEMENT. I'm assuming those constants carry the same values the literals encode; I still need to confirm that before relying on it. Swapping in names rather than reworking the loops keeps this purely cosmetic. The doNotRead/skip logic and the switch cases stay untouched.

Each touched file needs XmlReader importable where it is used. Other files in the project probably use the same literals and should get the same treatment. The existing comments about 15 become redundant and can be tidied later. A test should parse a group shape with nested and unknown children and confirm the resulting structure matches what it was before.